The loyalty main activity does not compile. It imports a Gson class called `m_2` and types its wallet lookup call and callback with it, but the Gson library has no such class. The wallet request in the loyalty home screen should be typed with Gson's real generic JSON object type, so the activity builds and handles the wallet response as it did before. The same broken reference shows up in other screens that call the REST API.

Right now `LoyaltyMainActivity` imports `com.google.gson.m_2`. It declares the `walletCall` field as `Call<m_2>`. It enqueues a `Callback<m_2>` whose `onFailure` and `onResponse` take `Call<m_2>` and `Response<m_2>`. Gson has no class by that name. The odd name is unclear, and it can't resolve, so the file fails to build. The call comes from `getWalletId(getAuthHeader(), fields)` and returns a loosely shaped JSON body, so `com.google.gson.JsonObject` is the right type. The sibling screens that call `payScanTransaction`, `initiateScanTransaction`, `sendQuery` and the reset-password endpoints are moving to `JsonObject` too, and I'll stay consistent with them. I don't want to introduce a typed response model here. That would change how the body is parsed, which goes beyond fixing the type.

The `ApiService` declaration of `getWalletId` probably also needs to return `Call<JsonObject>` for this to compile, and I still need to check that. The existing `onResponse` code that reads the body should work unchanged against `JsonObject`, but I'll look at how it pulls out fields. Behaviour stays as it is: non-2xx responses still return early without logging, and `onFailure` still records the "Loyalty Home Screen" timestamp. A useful test would check that a successful wallet response with a JSON object body reaches the parsing code, and that an error status code leaves the screen unchanged.